The analytics tracker no longer lines up with the rest of the app. Java screens reach it as `AnalyticsTracker.instance` or `AnalyticsTracker.Companion`. Screens call PACI, video and beneficiary tracking methods by names the tracker does not offer. The language lookup points at a package and method that have moved. The cart checkout and remittance details screens collect every amount field but never send it, so those funnels are missing from the analytics data. The build should succeed, the existing calls should work unchanged, those two events should actually be sent, and an added beneficiary should also show up in Firebase Analytics.

Right now the tracker is a Kotlin `object` whose methods are called without a receiver from Kotlin. Java code, though, uses `AnalyticsTracker.instance` and `AnalyticsTracker.Companion`. An object only exposes `INSTANCE` to Java, so those references fail. The user-property helpers call `LanguageCodes.languageName` from `app.language`. The language helper now lives in `language` and its method is `toLanguageName`, so both helpers need updating. Several method names also differ from what callers use. The five PACI methods have long names like `trackUpdateCivilIdWithPaciAutoUpdateClickedFailure`, and callers expect the short `trackPaciFailed`, `trackPaciSuccess`, `trackPaciRejected`, `trackPaciSkipped` and `trackPaciTimeout`. The three video methods should be `trackPreOrPostLoginVideoLike`, `trackPreOrPostLoginVideoShare` and `trackPreOrPostLoginVideoViewed`, and `buildBeneIdParams` should be `buildBeneParam`.

For the Java access paths I could go through every Java caller. The cheaper and less risky fix is to give the object two `@JvmField` properties that both point at `this`. That way `instance` and `Companion` resolve to the same singleton, and no Java file has to change. The renames are plain renames: the bodies stay the same, and only the names move to what callers use. After renaming I still need to look for any leftover callers of the old names.

The real gap is in `buildRemittanceDetailsParams` and `buildRemittanceReceiptParams`. Each one fills a `params` map with about thirty fields and then throws it away, which the comment "Parameters are built but not sent" admits. The screens clearly expect these to report, so they become `trackCartCheckout` and `trackRemittanceDetails`. Each seeds its map with `addUserProperties(HashMap(), context)`, follows the same pattern as the other track methods, and finishes by calling `ServiceEventTracker.sendEventWithContext` with `TrackingEvent.CART_CHECKOUT` and `TrackingEvent.REMITTANCE_DETAILS` respectively. `addUserProperties` writes into the map it is given and returns that same map, and the per-screen fields are written after it. So if any screen key happens to match a user-property key, the screen value wins. That is probably fine, but I should check the key names. `trackAddBeneficiary` already passes a `HashMap<String, Any?>` as `userAttributes`. The Java signature takes `HashMap<String, String>` for `contextValues`, so I am widening that parameter to `HashMap<String, Object>`. It is documented as never read, so widening it changes no behaviour.

Next is `logBeneficiaryAdded`. It puts the country, currency and bene id into a `Bundle` and logs it through `FirebaseAnalytics.getInstance(context)`. It uses the same `ADD_BENEFICIARY` name that `trackAddBeneficiary` uses, so both back ends report the same event. I am keeping it as a separate method rather than folding it into `trackAddBeneficiary`, so callers decide where it fires and the existing event path stays untouched. Any of the three ids may be null, and `putString` accepts null. The whole body sits inside the same try/catch pattern, so a Firebase failure only prints a stack trace.

Beyond this file, the Java tracker signature has to change as described. The Firebase Analytics dependency has to be on the classpath. The `TrackingEvent` enum needs `CART_CHECKOUT` and `REMITTANCE_DETAILS`, which I still need to confirm exist. Every caller of the two old build methods has to switch to the new names and keep its argument order, since the parameter lists do not change.

For tests, I want to confirm two things about `trackCartCheckout` and `trackRemittanceDetails`. Each should send exactly one event under the expected name, and its attributes should contain both the user-property keys, such as `TimeStamp`, and the passed-in fields, such as `CivilID` and `ReceiveAmount`. `logBeneficiaryAdded` should produce a bundle with the three keys even when the values are null. A small Java compile check should confirm that `AnalyticsTracker.instance` and `AnalyticsTracker.Companion` both refer to the same object.